In the coupon list, loading more pages can show the wrong coupons. When a later page arrives, its items are added 1500 ms afterwards. If another response replaces the list in the meantime, other items get appended instead, so entries are duplicated or missing. Each delayed append should add exactly the page that triggered it.

Right now, when pageNo > 1, the response handler posts a Runnable on mRecyclerViewFrame with a 1500 ms delay. Inside it, couponAdapter.addData(couponResponseList) runs, followed by loadMoreComplete(). The comment already says the field is read when the runnable runs, not when it is posted. If couponResponseList is reassigned in those 1500 ms, for example by a refresh or another page response, the append uses whatever the field holds by then. One page could be added twice while another is never added.

I'll copy the current reference into a final local, page, before posting, and have the runnable append that. I'm not removing the delay, because the delayed load-more looks intended. Capturing only the reference is enough if the list object itself isn't changed in place afterwards. I should probably check where couponResponseList is assigned and whether anything mutates it.